The Robolectric tests for the lesson player and for downloads reach lessons by opening the unit directly with hand-written parameters such as an id and an is_cache flag. They never go through the course page the way a user does. As a result, regressions in the course page's lesson list, its expandable chapters or its cache entry point go unnoticed. The tests should reach a lesson by logging in, opening the course from the course tab and tapping the lesson. Tests in several test classes need to do this, so the helpers for it belong in the shared test driver.

The shared AppDriver already handles login, clicking views by id, clicking rows of RecyclerViews, and waiting on the top activity and on visible texts. It has nothing for AdapterView-based lists. The course detail page shows chapters in an expandable list, so a plain view click does not reach the group. The course test keeps its own private clickListRow and listRow for this, and the download and vod tests open units with raw JSON parameters. I want these list helpers in the driver, because the download and vod tests now need them as well.

Finding a row works as a recursive search for a TextView with exactly the given text. From that text view I climb parents until the next parent is an AdapterView, and that view is the row. If the climb never reaches an AdapterView, the text is not inside a list, so I return null and the search keeps looking. clickListRow asks the list for the row's position and calls performItemClick with the item id. It calls settle before and after, so the expand happens and its effects are visible. playLesson finds the lesson's row and clicks its fl_exercise area, which is the lesson's play area and not the whole row. openCourse logs in, taps the home_buttom_linear2 tab and clicks the course row. It then waits until a new page is on top and until the course name is visible. The page may be the shopping guide or the detail page, depending on ownership, so openCourse returns a plain Activity.

Lessons in lower chapters may sit off screen. The tests that use these helpers probably need a taller screen qualifier. The course test should switch to the driver's versions and drop its own copies. The tests should pin down that a cached lesson shows as cached in its row on the course page, and that playing a lesson from the course page opens the player with the expected source.